Several test classes repeat the same assertions almost line for line. One block checks that a chooser was started with a given title and wraps an ACTION_SEND intent. Another checks that tapping a sticker and pressing Cancel shows the shared interstitial and replaces it with a freshly loaded one. Because the copies have drifted, some tests skip checks that others make: one never checks the chooser action or title, another never checks the title. Each check should be written once and applied the same way everywhere.

In EmojiStickersTest, the tab-4 Cancel test loads the interstitial and grabs the `interstitialAd` field by reflection. It then taps the first cell of `stickers_grid` and clicks `cancel_button` on the latest dialog. Finally it asserts four things: the old ad is no longer loaded, a different ad object is now stored, `InterstitialHelper.isInterstitialLoaded()` is true, and the dialog is closed. MoreTabsTest does nearly the same for tab 10 but skips the explicit `loadInterstitial` call, which probably lets it lean on whatever `startMain` left behind. The GIF share check also appears in several places, in uneven depth. One copy in MoreTabsTest reads EXTRA_INTENT straight off `nextStarted()` without checking the action or title. The message share test checks ACTION_CHOOSER and ACTION_SEND but no title.

I'll move both sequences into AppTestSupport as static helpers next to `nextStarted`. The Cancel helper takes the activity and tab index and always calls `loadInterstitial` first, so each caller starts from a known loaded ad. The chooser helper takes the expected title, checks ACTION_CHOOSER, the title and ACTION_SEND, and returns the inner send intent so callers can still assert their own type, stream URI or text. A parameterised base method or a JUnit rule would be heavier than these two reused sequences need.

The helpers tighten the weaker tests. The GIF share in MoreTabsTest is now checked for "Share Gif", and the message share for "Share Message". The message title is a new expectation, so I still need to confirm that "Share Message" is what the activity actually passes. Once the helpers are in place, the `assertNotSame` import becomes unused in both test files and should go, as does `assertFalse` in MoreTabsTest, while the support class gains the imports it now needs.